The `invoke` method of `ScreenStateAction` is hard to read. Its local variables have names that have nothing to do with what they hold. The layout node is called `initializeLifecycleScope`, `setDefaultOnClickAxis` or `setDefaultOnUpdateAxis` depending on the branch, and the reuse policy is called `holder`. The `kind` field is also copied into a throwaway `i` before the switch. Anyone debugging subcompose state setup has to keep translating these names in their head. I want the names to describe the values they hold, and I want no change in behaviour.

`invoke` switches on `kind` and handles three cases. In case 0 it reads the host's `slotReusePolicy`, gets or lazily creates the node's `LayoutNodeSubcompositionsState`, stores it on the host, and trims it to the reuse policy. If the current state's policy differs, it swaps the policy, releases slots and requests a remeasure. Case 1 sets the composition context on the state. The default case builds a `SubcomposeMeasurePolicy` from the active state, the passed lambda and `noIntrinsicsMessage`, and sets it on the node. The logic is fine. The problem is naming: the locals are called things like `initializeLifecycleScope` and `setDefaultOnUpdateAxis`, which read like method names and mislead the reader. The reason those names arose is unclear, but they carry no meaning here.

I plan to rename only. `holder` becomes `policy`, the node in case 0 becomes `node`, and the node in the default case becomes `layoutNode`. In case 1 the cast node is never used, so I'll call it `ignoredNode` to make that obvious. I'm keeping that cast rather than deleting it, because it fails early if an unexpected argument type is passed. Removing it could quietly change behaviour. I'll also switch directly on `this.kind` instead of going through `i`. I considered restructuring further, for example pulling each case into its own method, but that is a bigger change than this needs and makes review harder.

Since nothing semantic changes, the main risk is a botched rename: a missed reference, or two names colliding in the shared switch scope. `node` and `layoutNode` are distinct, and `policy` does not shadow anything. Existing tests that exercise subcompose layout setup, reuse-policy changes and measure-policy assignment should pass unchanged. A focused test could check that changing the policy triggers slot release and a remeasure, and that the measure policy is set on the node passed in.